A placed mahjong tile keeps its code on the server, but clients never receive it. The renderer therefore draws the wrong face. Every client should see the tile's code, both the player who places it and anyone who loads the chunk later.

The tile block entity writes and reads its code in saveAdditional and loadAdditional. That covers saving, not sending to clients. By default a block entity sends clients an empty update tag and no data packet. So the client copy keeps whatever code it was constructed with, probably zero. The renderer reads that value and draws a blank or wrong tile. The test passes today only because it round-trips the server entity through save and load, which never touches the client.

I'll override getUpdateTag to return saveWithoutMetadata, which covers chunk loads, and override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), which covers block updates. Reusing the save path keeps one source of truth for the code key. I still need to check that the placement path sends a block update after the code is set, so the packet goes out. The test should tick the host and then read the code from Minecraft.getInstance().level, and also from a fresh ClientLevel built from the server level, so both routes are pinned.